Numbers read out of uploaded CFR records come out wrong in several cases. Single- and two-byte fields with the high bit set turn negative, so 0xFF reads as -1 instead of 255. Three-byte fields pull in a fourth byte that belongs to the next field. A field that ends exactly at the end of the record is rejected and read as 0. Separately, merged DTC entries sometimes carry stray type bits. Sorting by DTC code can also misorder large codes. Converted output should show correct unsigned values, complete records, and clean DTC type sets.

Today `extractNumber` reads at the absolute `bufferIndex` and only when `bufferIndex + dataSize` is strictly less than `currentRecByteSize`. A field whose last byte is the last byte of the record fails that check and silently yields 0, so the bound should be `<=`. For size 1 and 2 it uses `get` and `getShort`, which sign-extend into the `long`. The doc comment even states that 0xFF becomes -1, which is not what these record fields mean. Masking with 0xFF and 0xFFFF gives the unsigned value. Size 3 shares the `getInt` path, which reads four bytes and mixes the neighbouring byte into the result. Once the bound is relaxed, that would also read one byte past the end of the record. I will assemble three bytes explicitly, low byte first. This assumes the record data is little-endian, which I should confirm against how the buffer's order is set. I leave size 4 as a signed `getInt`. The doc comment needs to match the new behaviour.

The DTC comparator returns `dtc1.getDTCCode() - dtc2.getDTCCode()`, which can overflow for codes far apart and flip the order. `Integer.compare` avoids that with no change in meaning for normal values.

In the merge loop, when a new distinct code is moved into slot `last`, `res` starts from that slot's existing `getDTCCodeType()`. That value is left over from whatever entry used to sit there, not a bitmask for this code. The new entry's type set should start empty and take only the bit for `codeNum`'s type, so `res` should start at 0.

Tests should cover: a 1-byte 0xFF reads as 255; a 2-byte 0xFFFF reads as 65535; a 3-byte read ignores the following byte; a field ending exactly at `currentRecByteSize` is read rather than returning 0; DTC codes of widely different magnitude sort correctly; and a merged new entry's type mask contains only its own bit.